The app's UI callbacks are typed against unclearly named single-method interfaces such as c5.a_2, c5.f, c5.e_2 and c5.g_2, which expose methods like c(), e(), f() and j(). These should become the standard Kotlin function types so that tests and drivers trigger a click the usual way. Readable, conventional call sites matter for maintainers.

Today click handlers and composable bodies implement interfaces whose names and method letters say nothing. Content classes like StateSheetContent, EntryRowContent, SummaryContent and ScreenContent implement them, and tests fire a node's onClick through c(). I am moving these to kotlin.jvm.functions.Function0 through Function4, so every implementation overrides invoke. The casts of remembered onClick values change from c5.a_2 to Function0 before they go to the button helpers. I keep the casts and do not restructure the remember calls, so behaviour stays as it is and only the types change.

In this test file, the "Von" stepper and the remove IconButton next to "250 ml" are now clicked through onClick.invoke(). The same swap is needed in AlertsTabTest, HomeTabTest and the Start driver. I still need to check that LayoutNode.onClick is itself declared as Function0, or these calls will not compile. The tests keep pinning the same effects: quietFrom goes to 23, and quickValues shrinks back to 100 and 200.